Deleting a child's document does not work. The interactor always deletes under the signed-in user's id, so a child's document is either not found or the wrong record is targeted. Users need to be able to delete documents from a child's profile as well as from their own.

Today DocumentInteractor.deleteDocument takes only a DocumentItem and calls documentRepository.deleteDocument(userId, item.type, id). It returns null when the item has no id. The owner is always userId, so a document belonging to a child is addressed under the parent's account. Other calls in the interactor likely follow the same owner-id pattern, which points to passing the owner rather than adding a separate child-specific delete path. I'll add an optional ChildFullData parameter that defaults to null and use child?.id ?: userId as the owner.

Existing callers keep compiling and keep deleting under the user, and the null result for id-less items stays the same. I'm not sure child.id can be null. If it can, the fallback would quietly delete under the parent, so that is worth checking. Child-document screens probably need to pass the selected child. A test should pin down that the repository receives the child's id when a child is given, and userId when none is.